The forms in the calculator and plotting screens build their commands, text fields and command checks from bare integers such as 4, 7 and 0. A reader has to know the MIDP tables to tell that 4 means "OK" and 7 means "Exit". The forms should say what they mean, so they can be read and maintained without a lookup, and behaviour must not change.

In this differentiation form, the text fields val, res, exp and value are created with constraint 0. The OK and Exit commands use type codes 4 and 7, and commandAction branches on getCommandType() == 4 or == 7. In MIDP those integers are TextField.ANY, Command.OK and Command.EXIT. So I can swap each literal for its named constant and nothing changes at run time. The names are compile-time constants with the same values. The later setConstraints(TextField.DECIMAL) call on val already uses a named constant, so the file becomes consistent. I keep the command priorities 0 and 1 as plain numbers. They are ordering hints, not codes, and MIDP has no named values for them.

The same literals appear in the edit, integration, calculator, graph, menu and help screens. I give them the same treatment so the codes don't live on in half the project. Any other file passing raw command types still needs a look. The calculator test calls Phone.command(cal, 4) and 7. It should switch to Command.OK and Command.EXIT and import Command, so the tests use the same names as the forms. The existing assertion that "1+" and "2" give "3.0" should still pass. That shows dispatch on Command.OK reaches the solve path.